MyCouponsFragment's view injector only offers static inject and reset methods, so ButterKnife cannot treat it like its other per-class injectors through the ButterKnife.Injector interface. It should be usable the same way, with unchanged binding and reset behaviour.

Today MyCouponsFragment$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). inject binds progressBar and the other views through findRequiredView, which fails with the field name in the message. reset nulls the fields. Because the methods are static, nothing can hold this injector as an instance of ButterKnife.Injector<MyCouponsFragment>. So code that works with injectors generically probably cannot use it without a special case. Sibling injectors such as the CouponViewHolder, HomeActivity and MallsFragment ones are moving to the same shape, so I'm keeping them consistent instead of adding a static-calling adapter.

I make the class implement ButterKnife.Injector<MyCouponsFragment> and turn inject and reset into instance methods marked @Override. The bodies stay exactly the same. The class needs to be instantiable, which is fine since it has no state. Any caller that still invokes the static MyCouponsFragment$$ViewInjector.inject or reset directly still needs a look. A test should check that inject fills the fields, that a missing id still fails with the field name in the message, and that reset clears the fields.